The home screen misbehaves in several small ways. When the activity is recreated (for example after rotation or process restore), the launch URL scheme is handled again, so the user is sent to the deep-link target a second time. When the cached tab bar icons are missing, the tab bar is rebuilt and the code goes on to use the missing bitmaps. Adding or removing the activity tab in the middle of the bar leaves the remembered last-selected tab pointing at the wrong tab. Each launch also leaves a timer thread running. All four should be fixed.

Today onSaveInstanceState writes HasProcessedAppURLSchema into the bundle, but onCreate never reads it back. It calls initURISchema unconditionally, and that method works from the intent, which still carries the original scheme after recreation. The scheme check probably looks at an intent extra, so I copy the saved flag onto getIntent() before initURISchema runs. That way the existing check treats the scheme as already processed, without changing the scheme logic itself. The method also creates a fresh Timer for a zero-delay task and never cancels it, which leaves a non-daemon timer thread alive. Cancelling it inside run() ends that thread once the task has fired, and the Timer has to become final so the inner class can reach it.

In the tab-icon branch, when either cached bitmap is null the code clears the cache and calls initCommonTabs(). It then falls straight through to build BitmapDrawables from those null bitmaps. Rebuilding every tab is more than the situation needs, and the fall-through is wrong anyway. I would rather call refreshTabIcons(null), which probably applies the default icons, and return at once so the null bitmaps are never used. I still need to confirm that refreshTabIcons(null) cannot land back in this same branch, because that would loop.

The activity tab sits at index 2. Removing it with removeTabAt(2) shifts every later tab down by one, and inserting it with addTab(tab, 2) shifts index 2 and every later tab up by one. mLastSelectedTabIndex ignores both shifts, so restoring the selection can pick the wrong tab. On removal I decrement the index only when it is above 2. On insertion I increment it when it is 2 or more. The index 2 case on removal is left as it is.

onSaveInstanceState does not call super, so no fragments are restored. I am adding a comment saying that the pager pages must be the fragment fields created in initViewOrEvent. Tests should check that a recreated activity does not re-handle the scheme, that the last-selected index follows the activity tab being inserted and removed, and that a missing icon cache falls back to default icons without a crash.